The interface for a loaded model is called BaseSegmenter, and YoloView's field holding it is called segmenter. Yet it also serves pose and other tasks, not only segmentation. Both names mislead readers of the detection code. The type and field should be named for what they are, a predictor, everywhere they are used.

The interface only covers thresholds, labels and the per-frame detect entry. PredictorFactory.create returns it for pose as well as semantic tasks, and DetectorBase implements it for both predictors. So the segmenter wording is simply wrong. I am renaming the type to Predictor and YoloView.segmenter to predictor. I prefer this to an alias or a deprecated bridge because everything that touches it is in this project. The mechanical edit has to reach DetectorBase, DetectorInstance, PredictorFactory, ModelLoadTask, ModelApplyTask, YoloView's frame handling and setConfidenceThreshold, plus the tests.

In this runnable, case 26 reads processor.segmenter into a local alongside onErrorCallback, so it needs the new import and processor.predictor. I am keeping the local name mlSegmenter, which is harmless. Behaviour should not change at all. In YoloView, the local that shadows the field has to read this.predictor explicitly. The existing YoloViewTest assertions on view.predictor, including the assertSame after failed loads, and the PredictorTest cases should keep passing unchanged apart from the names.